This is a tidy-up in KmzUploadJob with no change in behaviour. The rename-or-upload branch near the end of the upload step is indented one level too deep, which makes the method look as if it is nested inside something it is not. The loop that scans KML lines for linked "file://" JPEG paths also calls lastIndexOfJpg twice on each line, and that repetition makes the extraction harder to read. I want both spots easier to follow. What gets logged, renamed, uploaded and extracted should stay exactly the same.

After the cancellation check, the upload step either renames the modified KMZ in place or uploads it through photoClient.uploadFile, depending on renameInPlace. That if/else sits one indent level deeper than the statements around it, though it is at method level. I will re-indent it to match the cancelled check before it and the `this.status = 4` that follows. The logging strings, the delete-then-rename of the target file, and the upload call all stay as they are.

The KML reading loop calls lastIndexOfJpg(line) in the condition and again when building the substring end index. I will compute it once per line into a local, jpgIndex, and use it in both places. The other way would be to nest the extraction under a contains check and call the method only then. That changes the control flow more than this cleanup needs, so I am avoiding it.

Computing the index before the contains("file://") check means it now runs on every line, not only on lines that contain the prefix. The condition is unchanged. If lastIndexOfJpg returns -1 on a miss (probably, though I should confirm), the comparison against indexOf fails exactly as before, so the branch still runs only on the same lines. I should also check that lastIndexOfJpg has no side effects, because it will now be evaluated more often. A test should feed lines with a file:// path ending in .jpg, a .jpg appearing before the prefix, and no prefix at all, and confirm the same image paths come out.